When the phone is turned sideways during playback, the video goes fullscreen in the opposite landscape direction, so it appears upside down. Fullscreen should follow how the device is actually held in either landscape direction, and returning to portrait should still leave fullscreen.

Right now `updateOrientation` in `OrientationMonitor` reports readings from 45 to 180 as `Landscape` and readings from 180 to 315 as `ReverseLandscape`. `VideoView` turns `Landscape` into `SCREEN_ORIENTATION_LANDSCAPE` and the reverse value into `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. A reading near 90° means the left side of the device is up, and that needs reverse landscape, so each landscape direction is mapped to the wrong value.

I could swap the two `showFullscreen` calls in `VideoView`, but then every other consumer of the monitor would still get wrong names. So I'll swap the two ranges in the monitor and fix its comment. 180 falls in both ranges and still matches the first one, which now means reverse landscape. The early return for an unchanged state stays, and so does the fact that starting in portrait sends no callback. `VideoView` still refers to `LANDSCAPE`, `REVERSE_LANDSCAPE` and `PORTRAIT`, while the monitor uses `Landscape`, `ReverseLandscape` and `Portrait`. I'll switch `VideoView` to those names. Any other users of `Orientation` probably need the same check.

A test should pin these cases:
- A reading of 90 dispatches `ReverseLandscape`.
- A reading of 270 dispatches `Landscape`.
- A reading of exactly 180 gives `ReverseLandscape`.
- Repeated readings within one range dispatch only once.
- An initial portrait reading triggers nothing.